HomeActivity's view binding class still relies on a project-local pair of helpers, a click-listener base class and a view-lookup utility in a separate bindings package. The other generated binding classes, and the HomeActivity annotations they pair with, are moving to Butter Knife's own internal helpers. This class should do the same, so that every binder shares one lookup and click path and the local helpers are no longer needed. Every field, view id, description string and click handler must stay bound exactly as it is now.

The constructor of HomeActivity_ViewBinding looks up every view from the layout root. It uses ViewUtils.findRequiredViewAsType for fields that only need a typed reference. For views that also take a click it uses ViewUtils.findRequiredView and then, for typed fields, ViewUtils.castView. Each clickable view gets an anonymous ViewClickListener whose doClick calls the matching handler on the final target, and the raw view is stored in a view* field so unbind can detach it later. All of this depends on the two helper classes imported from the bindings package. Nothing else in the class needs them.

The reason for the change is consistency. The other binder classes in this set are being moved to butterknife.internal.Utils and DebouncingOnClickListener. HomeActivity's @BindView and @OnClick annotations are also gaining explicit ids. If this binder keeps pointing at the local helpers, the project has two parallel lookup and click mechanisms, and the one in bindings has to be kept alive for this single class. I want it using the library helpers like its siblings.

The library's helpers have the same shape as the local ones. Utils offers findRequiredView, findRequiredViewAsType and castView with the same arguments: source or view, id, description string and class. DebouncingOnClickListener is an abstract click listener whose subclasses override doClick(View). So the work is swapping the two imports and each call site's class name. Every id, description string, cast type and handler call stays as written. That includes the odd pairing of R.id.ignoreRequest with the description 'brandIconContainer' on inshortsPublicIconContainer. The mismatch is unclear, but renaming it is not part of this work. I prefer a straight substitution over rewriting the binder around the annotations with a new layout of calls, because the paired listeners (homeIcon and homeBottom, bellIcon and bellBottom, userIcon and userBottom, discoverBottom and the dialogAvatar entry) and the shared view variable are easier to check when the structure stays put.

One behavioural question remains. DebouncingOnClickListener drops a second click that arrives before the first has been posted through. I need to check whether ViewClickListener already behaved that way. If it did not, rapid double taps on something like actionRecordBt or saveBt will now reach the handler once instead of twice. That is probably desirable, but it is a difference worth knowing about. Lookup failures should still throw for a missing required view or a wrong type, with the description string in the message. Views that carry only a method, such as the mtrl_picker_header_title_and_selection entry, still rely on their view* field alone for unbind.

Beyond this class, I need to confirm that the bindings package has no other users before anyone deletes it, and that the build pulls in the Butter Knife runtime. The HomeActivity annotations now carry ids. Those should match the ids used here, and from what I can see they line up field by field. inshortsPublicIconContainer still has a bare @BindView, which needs a look, though it does not affect this binder.

A test should inflate the home layout and construct the binder. It should then assert that each field is non-null with the expected type, and that clicking each clickable view, including both members of each pair, invokes the right handler once. It should also check that a layout missing a required id fails with the field's description, and that unbind clears the target fields and the click listeners.